The service-logo fetch calls the networking and JSON libraries through single-letter methods (b, w, z, v, f, h) whose meaning is unclear. It also reads the mobile number and SMS password through StatusHandler accessors whose names differ from the ones other screens use. The helper is hard to read, and probably does not build against the real library APIs. It should use the libraries' and StatusHandler's named methods, in step with the same cleanup in the other screens. Request contents, status handling and logo file naming must behave exactly as they do now.

Today fetchServiceLogo builds a GSLOGO request. It trims the mobile number and SMS password and inserts serviceID unchanged, then wraps the XML with BasePage.buildSoapEnvelope under "GetServiceLogo" and posts it through an ANRequest builder. The builder is configured with calls named b, w, z and v, and the response is read with JSONObject calls named f and h. From context these clearly mean post, content type, tag, build, get-object and get-string, but the names themselves say nothing. Against the real AndroidNetworking and org.json types they probably do not resolve. The credentials come from StatusHandler.getMobileNumber and getSmsPassword, while other screens, such as the activation report, already call getMobileNo and getSmsPwd.

The fix is a one-to-one rename, not a restructure. AndroidNetworking.b becomes post, returning ANRequest.PostRequestBuilder. w becomes setContentType, z becomes setTag and v becomes build, followed by getAsString. On the JSON side, f becomes getJSONObject and h becomes getString. I could collapse the builder into one fluent chain or pull the SOAP posting into a shared helper, since several screens repeat it. But the other screens are getting the same literal rename, so keeping the statement-by-statement shape makes the sweep consistent and easy to review. A shared helper can come later.

I must keep behaviour exactly as it is. The mobile number and password are still trimmed, and serviceID is still not trimmed. The content type stays "application/soap+xml", the body stays requestBody.getBytes() and the priority stays HIGH. The response is still cut from the first "{" to the last "}" before parsing, and STCODE is still stored through setStatusCode. Only "0" leads to reading STMSG as an object and its LOGO, and the serviceType "0" versus other branch for the file name stays as is. Any other code still stores STMSG as a string via setStatusMessage. JSONException handling is unchanged. The StatusHandler accessors need a look: getMobileNo and getSmsPwd must exist and return the same values the old names did, and I need to check that nothing else still calls the old names.

A test should pin down the request and the parsing. For the request, that means the exact XML body, with trimmed credentials and an untrimmed SID, plus the content type, tag and priority. On the response side, a success payload should reach the save path with the LOGO value for both serviceType branches. A non-zero STCODE should end up with STMSG as the stored status message. A malformed body should land in the JSONException path without crashing.